Three of our Robolectric test classes each carry their own private copy of the same helper that opens a date field's picker and chooses a day in March 2026. The copies have already drifted in name and style. The tests should share one version from the common test base, so that changing date picking means editing a single place.

MerchantReportTest, AddDocumentTest and TransactionsTest each have a private helper. It clicks the date field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate for 2026 and a given day, presses BUTTON_POSITIVE and idles. MerchantReportTest and AddDocumentTest call it pickDate and pass month 2. TransactionsTest calls it pick and passes Calendar.MARCH. Both mean March, so behaviour matches, but the copies already differ.

I'm putting one public pickDate(int id, int day) on OnboardTestBase, next to click and idle, using Calendar.MARCH because it reads better than a bare 2. I considered a more general helper that takes the year and month, but every caller uses March 2026, so that would only add noise. The base now needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. Each subclass drops its copy and those imports, and TransactionsTest's calls to pick become pickDate. The existing tests are the check here: they should pass unchanged with the shared helper.